The topper screens load their initial data through a loader in the `util` package that takes the view model plus an extra null argument. That loader is being retired in favour of a view-model-only coroutine in `app.util`. The class-and-section topper fragment must switch to it, and its load and observation behaviour must stay unchanged.

Right now the fragment builds its live data with `e_2.E(null, new TopperLoadFlow(viewModel, null), 3)`. It then observes the result through `ObserverAdapter(29, new RenbeRexTopperObserver(this, iFragment))` on the view lifecycle owner. The only argument I need to change is the suspend block handed to `e_2.E`. `StudentExamConfigCoroutine` takes only the view model, so the dangling null argument goes away.

The exam-or-subject topper fragment is making the same swap, so both screens stay on one loader. The import has to change along with the constructor call. I'm leaving the `e_2.E` arguments, the null check on `viewModel` and the observer wiring as they are. I still need to check that the new coroutine calls the same view-model load as `TopperLoadFlow` and returns a result type that `RenbeRexTopperObserver` accepts. A test should pin down that opening the fragment still delivers topper results to that observer only while the view lifecycle is active.